The birthday card fragment and its sibling fragments are hard to read because of vague local and parameter names. A directory handle is called `temp` even though it is the per-category download folder. An asset path is called `s`. The `onFrameLoaded` callback receives a category segment under the name `url`, and other implementations of the same callback call it `baseUrl` or `dir`. This misleads anyone who tries to follow how thumbnail addresses are built. The names should describe what the values are and be consistent across implementations, with behaviour left exactly as it is.

Today the birthday card fragment builds a `File` for the folder named after `sub_cat` inside the app's files directory, creates it if missing, and lists its children as frame folders. The local holding that folder is named `temp`, which suggests scratch space rather than the category download directory the comment describes. `getAssetPhotoArtName` stores the thumb asset folder path in `s`, then uses it both for `getAssets().list` and for prefixing each entry. In `onFrameLoaded`, the second parameter is named `url`, but it is only a path segment placed between the host and the encoded sub-category when `thumbUrl` is built.

The cause is plain naming. Nothing is broken functionally, but the names obscure intent. That matters most in `onFrameLoaded`, where `url` sits right next to a variable that really is a URL. The sibling fragments share the same callback and use `baseUrl`, and `dir` with `root`, for the same two values. So I want one vocabulary everywhere: `category` for the second argument, with the sub-category name kept for the third. Where a fragment calls it `root`, it becomes `subcategory`. While I'm in those files, I'll also rename other vague locals such as `font1`/`font` in the frame loop, `po` in the grid click handler and `voids` in `doInBackground`.

The alternative is to leave the parameter names alone and add comments. But the name mismatch across implementations is the real confusion, and renaming parameters and locals is purely local in Java. Parameter names are not part of the interface contract, so callers of `onFrameLoaded` need no changes. I'm deliberately not touching the `this.sub_cat` overwrite with `%20` encoding, which a comment already flags. It stays as is, since this change is limited to renames.

Edge cases are minimal because no expression changes shape. The null check on `frameFolders` stays, `mkdirs` still runs only when the folder is absent, and each thumbnail string concatenates the same values in the same order. I should confirm each renamed identifier doesn't shadow a field, for example that no field named `category` or `path` exists in these classes. A test should pin down the exact thumbnail URL produced by `onFrameLoaded` for a given category, a sub-category containing spaces, and a frame name. It should also check that asset entries still come back prefixed with the `MyArt/<cat>_thumb` path.